The Robolectric tests repeat the same five-step sequence whenever they need to type into a search field and press Enter: set the text, focus the field, send an Enter key-down, then settle. This is noisy and easy to get wrong. Tests should be able to do it in one readable step.

In LedgerTransactionTest, after tapping imgActionBarSearch, the test looks up etTransectionSearch as an EditText. It sets "علی", requests focus, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent on the activity, and calls Jobs.settle() before checking that tvFilterDelete is visible. LiveTest does the same thing for etSearchUser. Both files carry KeyEvent and EditText imports only for this. Jobs already has a type helper, but it only sets text and settles. It neither focuses nor presses Enter, so I cannot reuse it as it stands.

I plan to add a Jobs helper that takes the activity, the field id and the text and performs those steps in the same order. That keeps the behaviour the same, because focus still comes before the key event and settle still runs afterwards. type already settles, so both helpers will leave the main looper drained. Then I replace the inline blocks in both tests with the helper and drop the imports that are no longer used. The existing tvFilterDelete visibility assertions already pin down that Enter still triggers the search.